The Google billing manager no longer builds. The shared billing interface, purchase and product types, app context, signal, logger and error-reporting classes it uses have moved to new packages. Some have new names. The error reporter's methods are renamed too. Other screens, such as the subscription picker and subscription settings, already use the new billing API. Until this class matches, the app cannot be built and subscriptions cannot be offered or bought. The billing manager should build against the current libraries and behave exactly as before: same queries, same purchase handling, and the same diagnostic reports with the same keys and messages.

Today this class imports its types from packages that no longer hold them. The billing contract, purchase type and product-details type are imported from core.android.billing.api. AppContext and Signal come from core.android. The error reporter and logger are imported as rs.lib.mp.CrashReporter and rs.lib.mp.MpLog. Its crash diagnostics call setInt, setString and logException. It wraps each SkuDetails from the Play library in GoogleSkuDetails. When it launches the purchase flow, it casts back to that type to get the native object.

The shared code has since moved. The BillingManager interface now lives in common.base.billing.api and works with SkuInfo and Purchase. AppContext is in core.base and Signal is in rs.lib.mp.event. The reporter is rs.lib.mp.ErrorReporter, and the settings code calls it as ErrorReporter.Companion.report. The logger is rs.lib.mp.Logger. The subscription picker now builds its mock items as NativeSkuDetails from yo.host.billing. So the wrapper the manager creates and casts to must be NativeSkuDetails as well. Otherwise the cast in launchBillingFlow would break on anything the picker or the catalog hands around.

I could rename every use of BillingPurchase, BillingSkuDetails, CrashReporter and MpLog in the body to the new names. That touches far more of the class and makes the real changes hard to review. Instead I'll use import aliases for these four: Purchase as BillingPurchase, SkuInfo as BillingSkuDetails, ErrorReporter as CrashReporter, and Logger as MpLog. That keeps the body as it is, apart from the three reporter methods. Their old names are gone, so setInt becomes putInt, setString becomes putString, and logException becomes report. The subscription settings activity already uses a similar alias for Translator, so this matches existing practice. CrashReporter.let on an aliased class should resolve to the companion object, as the Java call site suggests, but I'll confirm that at compile time.

Behaviour must not drift. Every report keeps its keys and messages: responseCode, the elapsed-time string, skuId, mySkuDetailsList, cause, sku and orderId. The skuId-not-found branch still throws IllegalStateException from inside the let block after recording its context. A JSONException while building a purchase is still reported and that purchase skipped, not aborting the whole list. storeSkuDetails still replaces an existing entry found by indexOfSku rather than appending a duplicate.

Other things need a look. The class now implements the new BillingManager, so its members must match stateListeners, skuDetailsList, getPurchases, requestPurchases, createSkuDetailsTask, launchBillingFlow and handleIntent exactly. The settings activity already subscribes through stateListeners instead of purchaseSignal, so the property's name and Signal<Event> type need checking here. The Purchase constructor still has to accept the original JSON and the signature. The SkuInfo type must still expose getSku for indexOfSku. I also need to check that NativeSkuDetails still offers getNative. Host probably exposes billingManager and subscriptionController as the picker expects, but I'll check.

A test should pin down several things. The module compiles against the new interface. storeSkuDetails produces NativeSkuDetails entries and updates an existing entry for a repeated sku instead of adding a second one. launchBillingFlow with an unknown skuId throws IllegalStateException and records skuId. A non-OK launch response is reported with its responseCode, plus the "item already owned" cause for that code. A purchase with malformed JSON is reported and skipped while the valid ones are kept.